On devices below Android 8.0 (API 26), the adjust sliders have no minimum to work from. Their progress and values come out as 0, and the edited picture goes black. The app should only run where the sliders behave correctly, and tests should guard that floor.

In AdjustFragment, calSeekBarProgress and its inverse only compute their results inside a Build.VERSION.SDK_INT >= O guard, because SeekBar.getMin() needs API 26. Below that, progress stays 0 and realVal stays 0. A zero brightness or contrast value probably explains the black picture. One option is to replace getMin() with a fallback that assumes a minimum of 0 on older devices. Another is to make the supported floor explicit. I'm taking the second: the manifest's minSdkVersion should be O. I'll still check where that is set, since it may live in the build script. The comments in AdjustFragment also need rewording, so they describe API 26 as the app's minimum and no longer promise a 0 on older versions.

To keep this from regressing quietly, I'm adding a Robolectric test to DocScanResultActivityTest. It asserts that activity.getApplicationInfo().minSdkVersion equals Build.VERSION_CODES.O, with a comment explaining why the floor matters. If someone later lowers minSdkVersion, the test fails and points them straight at the SeekBar minimum problem.